PaidMineHost checks its context and activity parameters for null through an unclear helper, cifc_2.ininfS, imported from an unclearly named package. Neighbouring hosts and navigators use the standard Kotlin not-null parameter check. This class should follow the same convention so it reads consistently and depends on a well-known runtime.

Right now createFragment and attachToActivity each call cifc_2.ininfS on their incoming argument, with a decoded string as the parameter label. Then they return PaidMineFragment.Companion.newInstance() or show a ContactCustomerServiceDialog. The helper's name says nothing about what it does, and the fSfci.inSy.iici package is an odd dependency for a host class. DefaultNavigator already calls Intrinsics.checkNotNullParameter with the same StringDecoder.decode argument pattern, so switching to that is the natural fix. Writing a local null check would fork the convention again.

I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The decoded label strings and the return and dialog logic stay exactly as they are. I should probably confirm that cifc_2.ininfS has the same semantics as checkNotNullParameter, meaning it throws on null and does nothing otherwise. Any other uses of cifc_2 probably need a look too. A test should pin two things: a null context or activity throws, and a valid call still returns a fragment or shows the dialog.